When a virtual button control is remapped to a keyboard key, its label and shape come out wrong. The label should show the key's proper name, and wide keys such as Backspace and Tab should get their wider aspect ratio.

In MultiLambda, when a Button control gets a new mapping that is not NoneEvent, the label text comes from the mapping. Gamepad mappings use button.name. Keyboard mappings read KeyboardKey.keyName, and that same value is matched in the `when` that picks the aspect ratio ("Backspace" gives 2.0f, "Tab" gives 1.5f). keyName is probably not the name that table and the label expect. If so, the label is off and the wide-key cases never match. I'll use KeyboardKey.name in both places, the label text and the aspect-ratio lookup, so they can't drift apart. That also lines keys up with how Gamepad labels are built. I don't want to add new string keys to the table to fit keyName.

The mouse-button label goes through a separate formatter elsewhere and is not touched here. Keys missing from the `when` still fall back to whatever default it already has. A test should remap a Button control to Backspace and to Tab and check both the label text and the aspect ratios of 2.0 and 1.5. It should also check an ordinary key's label.